The video result detail screen calls its utility, routing and event-bus libraries through short names whose meaning is unclear: `n_2.j`, `a_2.i`, `a_2.b`, `q.a_2.c().a(...)`, `ToastUtils.y` and an `@d_2` annotation. Nobody reading the class can tell what these do, whether they are being used correctly, or how to search for them. The same pattern appears in other screens and handlers. The code should call these libraries by their documented public names, so the screen is readable, reviewable and maintainable. Navigation, toasts, logging and event handling must behave exactly as before.

The detail activity depends on three outside libraries: the blankj utility code for logging, toasts and activity stack checks; ARouter for navigation and field injection; and EventBus for the gallery-delete subscription. Today it reaches all of them through names that say nothing. `n_2.j(...)` logs a class name in `regenerateVideo`. `a_2.i(packageName, ...)` checks whether `AIVideoGeneratorActivity` exists, and `a_2.b(...)` brings it forward. `q.a_2.c().a(path)` starts a route builder, and `q.a_2.c().e(this)` in `onCreate` fills the `@Autowired` fields. `ToastUtils.y` shows the download messages, and `@d_2` marks `onGalleryDelete`. Reading the call sites, I can guess the intent, but I can't confirm it without knowing each library's real API.

The fix is to call each library by its published name. `LogUtils.d` takes the debug log. `ActivityUtils.isActivityExists` and `ActivityUtils.startActivity` handle the stack check and the jump back to the generator. `ARouter.getInstance().build(path)` replaces the route builder at every navigation site: the video generator, text-to-image result (both in `openTextToImageResult` and the share click), and the story template. `ARouter.getInstance().inject(this)` replaces the injection call. `ToastUtils.showShort` shows the toasts, and `@Subscribe` from `org.greenrobot.eventbus` marks `onGalleryDelete`. I'll fully qualify the ARouter and `ActivityUtils` calls where the old call was fully qualified, so the import list only changes where short names were already imported.

I could wrap these calls in a small project-level facade and hide the library names entirely. But that adds an indirection nobody asked for, and every other screen would need to move to it at once. Calling the libraries directly matches how `ToastUtils`, `Autowired` and `Route` are already imported by their real names in this file.

The subscriber annotation matters most. EventBus finds handlers by that exact annotation type. If the marker on `onGalleryDelete` isn't the real `Subscribe`, registering the activity could fail, or the delete event could be silently missed. Then the last-item-deleted path that should close the screen would break. I still need to check where this activity registers and unregisters with EventBus. The injection call matters too: `onCreate` passes `launchParams` to the view model right after it, so the inject call has to run before `setLaunchParams`, as it does now. The `ToastUtils.y` to `showShort` and `n_2.j` to `LogUtils.d` mappings are what I think those calls meant. I need to confirm them against the library so toast length and log level don't quietly change.

The same cleanup applies elsewhere. `TabSchemaHandler` needs the activity check, `finishToActivity`, the `main` route and the `HomeTabSelectEvent` post, with `LogUtils.e` in its catch. `AiStoryGalleryDetailFragment` needs its EventBus register/unregister pair, the doc comment that mentions it, and its Glide `asBitmap`/`placeholder`/`error` chain with a `CustomViewTarget` whose callbacks get their real names. `FeedBackActivity` and `Image2VideoFragment` need their log, toast and stack calls. I'll search for any remaining `a_2`, `n_2` and `nb.` references across the other files.

For tests: the project must compile with no leftover references. Opening the detail screen through a route should populate `launchParams` by injection. Posting `GalleryDeleteEvent` should reach `onGalleryDelete` and remove the task, and deleting the last item should close the screen. Download success, failure and eraser-preview results should each show their existing string. Each route path should still open the same destination with the same `launch_data`.